The device-add scanner gets stuck, or breaks, on several kinds of bad input. A code that starts with "share" but whose remainder is not valid JSON can throw. When a scanned device is refused (data still loading, missing or unknown model, 4G device), the toast appears but the camera never resumes scanning. If the warehousing lookup returns no list entry, the user sees "loading" forever instead of a model error. If an add request fails with an unmapped error code, scanning also stops. Every rejection should leave the scanner running, and the user should see an accurate message.

Scanned results go through a few paths. A result starting with "share" has the marker stripped and is passed straight to JSONObject.parseObject. The inline comment says that if uid, time or purview is missing, scanning simply resumes. A malformed payload never reaches that check, because parseObject throws first. I'll catch the parse failure, leave jsonObject null, and add a null check to the existing condition. That way a garbage share code falls into the same resume path as an incomplete one, and I don't need a separate branch.

The method that decides whether a scanned device can go on to the Wi-Fi page has three early returns: not isNetWorkData, empty model or not isWareHouse, and getWifiType() == 1. Each one shows a toast and returns, but none of them calls scannerResume(), so the camera stays paused after any refusal. The fix is to call scannerResume() in each branch before returning. I'm keeping the existing toasts and their order. bledialog.dismiss() only runs on the success path, and that stays as it is.

The warehousing callback only calls _device.setNetWorkData(true) inside the list.size() > 0 branch. So an empty list, or a response with no "list" key, leaves netWorkData false, and the device is refused with the srl_footer_loading toast. That reads as "still loading" even though the answer has actually arrived. I'll set netWorkData to true as soon as the response is parsed. A device with no list entry then has no model and gets rejected with str_scan_inputid_error, which is the accurate message. The comment above the list handling needs updating to match. The call inside the branch becomes redundant but does no harm. I'm leaving the model parse itself unguarded here. It can still throw on a malformed body, but that is a separate concern and probably needs its own look.

In the add-failure handler, an empty errorCodeStr from ErrorCodeUtils.getErrorCodeStr currently returns before the scannerResume() at the end of the block. I'll invert the check so the toast only shows when there is text, and scannerResume() always runs. Tests should cover four cases. A "share" prefix followed by invalid JSON must not throw and must resume scanning. Each of the three refusals must resume. An empty or absent list must produce the model error rather than the loading toast. An unknown error code must resume scanning without showing a toast.